The car browse sorters for songs and playlists build their ordering with the Kotlin standard library's compareBy, unlike the shared comparison style used elsewhere. Songs and playlists should sort through the shared comparison-chain helper, with exactly the same case-insensitive title order the car sees today.

TrackSorter has two comparators, songs over BrowseItem and playlists over LocalPlaylist. Each sorts by title using String.CASE_INSENSITIVE_ORDER through compareBy. Nothing is broken. The point is that these orderings should go through CompareChain, so that browse sorting uses the same comparison helper as the rest of the code. Other files are making similar moves, such as HttpMethod.POST.value in place of a literal and an Instants helper in place of java.time.Instant.

I'll wrap each comparator in a Comparator lambda that starts a chain, compares a.title against b.title with compareWith and String.CASE_INSENSITIVE_ORDER, and returns result(). I'm keeping CASE_INSENSITIVE_ORDER so that titles differing only in letter case still compare equal, as they do now. I still need to check how compareWith treats a null title, if titles can be null. A test should sort a mixed-case list through both comparators and confirm the order has not changed.